Several names in the code are misspelled: "Fille" instead of "File", "ROURES" instead of "ROUTES", "LISA" instead of "LIST", and "LIKEOPEN" for a key whose value is "LinkOpen". The typos are hard to search for and easy to copy into new code. They should be spelled correctly everywhere, and the stored preference values must not change.

In this activity, the download helper is called downloadFilleJson, and the sorted route list is stored under Constants.ROURESLIST. Other constants share the same kind of typo: ROUTES_FILLE, MAPS_ZIP_FILLE, POSTLISAARRAY, ITEMLISAARRAY, LANGUAGELISAARRAY and LIKEOPEN. Only the Kotlin identifiers are wrong. The string values, such as "routesList", "LanguageListArray" and "LinkOpen", are already spelled correctly. So I rename the identifiers and leave every value exactly as it is. That way, preferences already saved on users' devices still resolve, and no migration is needed.

The method is private, so renaming it only affects its call site in this class. The constants are used in several places: UserSelectRoute, LanguageActivity, SelectScreenActivity and the LandingTest, LanguageTest and MainTest suites. All of them need updating, or the build breaks. I still need to search for the other renamed constants in case they have further uses. No new test is needed. The existing tests that write and read through these keys should keep passing and confirm that the stored data lines up.